The topic storage code still goes through the old database utility class, while the rest of the app is moving to one shared database helper that opens the app database and offers the common query helpers. Topics should use that shared helper too, so all code works on the same database in the same way. Listing, checking, saving and deleting saved topics must keep working as before. The first saved topic should get id 1 on an empty table, and titles or content containing apostrophes must still store and match correctly.

Right now TopicDatabase calls DbUtils for everything. listTopics runs its select through DbUtils.query with a TopicRowCollector. hasTopic and deleteTopic build SQL with DbUtils.quote and run it on DbUtils.database(). saveTopic computes the next id as DbUtils.queryInt(TBL, "id") + 1. The new DbHelper offers the same operations under different names: query with a callback, quote, getDatabase, and getMaxValue in place of queryInt. Moving this class over is mostly a rename. I still need to check each call against the new semantics and not assume they match.

The id is the point that needs care. getMaxValue runs a max() over the column and returns 0 when there is no row or the max is null, so an empty table gives a new id of 1. I would rather rely on that documented behaviour than guess what the old queryInt did on an empty table. quote doubles each apostrophe and turns a null into NULL. Topics with a missing author or date would store NULL rather than the text "null", which probably matters only if something reads those fields back. I'm keeping the string-formatted SQL instead of switching to bound parameters the way the alarm code does. That keeps this step a straight swap of the helper and leaves the SQL alone.

DbHelper.getDatabase builds the topic table from TopicDatabase.createTableSql(), so that method has to exist on this class with the right schema. That still needs a look. SavedTopicAdapter also quotes titles and has to move to DbHelper in the same step, along with its other utility change, so no caller is left on the old class. A test should cover getMaxValue giving 0 on an empty table and the true maximum after inserts. It should also check that text with apostrophes, quoted and compared in a where clause, comes back unchanged.